The app directory ("mobileapps/") and the app file extension (".mobile") are typed as literal strings in RadletManager and in several other screens. Other paths and settings keys are handled the same way. If any of them changes, every copy has to be found and edited by hand, and one missed copy leaves screens disagreeing about where apps live. These locations should each be defined once and shared by all the code that uses them.

RadletManager builds the app listing by opening LMGlobals.lyteMobileDir plus the literal "mobileapps/". It keeps files whose names end in ".mobile" and shows each name up to its first dot. When an app is loaded, it opens the same directory again, appending the radlet name and ".mobile". The home screen, the web download widget, the designer's existence check, the startup picker and the share screen all repeat these two literals. The share and download code also hardcode ".dat" for tables, the export screen hardcodes "export/", and StartupRadlet uses the "StartApp:" settings key as a literal. I am moving each of these into LMGlobals, alongside the existing lyteMobileDir and lyteMobileDataDir, instead of adding a constant private to each class, because several classes must agree on the same value.

Behaviour must stay identical. The new app directory constant has to end in a slash, and the app extension has to keep its leading dot. Otherwise both the endsWith filter and the concatenated open path break. The first-dot name trimming stays as it is. A test should list a directory containing "sales.v2.mobile" and a non-app file, and pin that only "sales" appears and that loading it opens "sales.mobile" rather than that file.